In the branch of the applet that re-centres both frames R and R1 on the point I, the code copies I's coordinates into throwaway locals before using them. This makes the branch harder to read. It should read I directly, with unchanged behaviour.

The final else branch runs when neither point is being dragged. It copies I.x and I.y into the doubles px and py and checks that both are positive. It then computes rx as R.Iabs(px) minus R.X0 and ry as R.Y0 minus R.Iord(py), and calls Repere on both R and R1 with those offsets. The locals are used only in that guard and the two conversions, so they add nothing, and I want to use I.x and I.y in place.

One thing needs a look first. If I's fields are not already doubles, and Iabs or Iord exists in more than one overloaded form, passing the raw fields could pick a different overload than the double copies did. If only one form exists, the two are the same. Nothing else should change. A test should pin down two things. A point with both coordinates positive must shift both frames by the same rx and ry as before. If either coordinate is zero or negative, the re-centring must still be skipped.